The store screens have drifted apart in which helpers they use. Each one calls its own local event bus, font helper, session tracker and daily-prompt method, all doing the same job under different names. The template store screen should use the same shared pieces as the background and sticker screens. That means the greenrobot EventBus, one font utility, one session-tracking entry point on resume, and one daily-prompt call after a download. Keeping these aligned makes the store code easier to maintain and removes duplicated helpers.

Today the template store activity imports a project-local EventBus and TextStyleUtil. In onResume it calls SessionTracker.getInstance().onStoreShown(). initViews styles the title with TextStyleUtil.styleTitle. After a non-downloaded template is clicked, it bumps the download count in AppPreferences and calls DailyPrompt.maybeShow. The sibling screens use different names for the same ideas: resume() instead of onStoreShown(), FontHelper, EventDispatcher, showIfNeeded. Those are moving to a single set of shared APIs, so this screen has to move with them or it stops compiling once the old helpers go.

I switch the import to org.greenrobot.eventbus.EventBus, matching the background store and sticker detail screens. TextStyleUtil becomes FontUtils, and for the title I use applyTitleFont, as the section adapter does for its title views, not the generic applyFont. That keeps the title's heading style. onResume calls track(), and the download path calls DailyPrompt.show(this). Everything around these calls stays as it is: the download-count increment, the analytics calls and resumePage(6).

I still need to check any EventBus use further down this file. The greenrobot bus is reached through EventBus.getDefault(), so a getInstance()-style call or a local @Subscribe annotation would have to change too. I also need to confirm that DailyPrompt.show still applies the same gating that maybeShow implied, and that track() does what onStoreShown did. A test should check that resuming the screen records a session and resumes page 6. It should also check that clicking an undownloaded template raises the download count by one and goes through the daily prompt path.